The account screen's view model exposes its result event and its ledger entry list through an unclearly named holder type, o000Oo, with an opaque setter, and other view models and config classes do the same. Screens and observers that want to watch these values cannot use them as standard Android observables. The account view model's public fields and getters for the red packet result and the ledger entries should be plain AndroidX LiveData. Values should still be delivered correctly when they are published from coroutine code.

AccountViewModel keeps two public fields, resultEvent and items, typed as o000Oo. Each has a getter that returns that same type. The red-packet collector's emit callback clears the loading state and then pushes the Resource into resultEvent through a method called oOoOO0o0. The ledger path, on a successful response, takes getItems() and writes the RedPacketInfo entries into it. Anything outside that observes these getters is tied to o000Oo, and what its setter does is unclear. I want the fields, getters and local variables to use androidx.lifecycle.MutableLiveData, with the import switched over to it. AccessToken, AppConfigImpl and ClearOrderContinuation get the same treatment so the whole code base agrees on one type.

For the write into resultEvent I am choosing postValue over setValue. The emit callback runs inside a FlowCollector driven by a coroutine, and I can't be sure it lands on the main thread. setValue would throw off the main thread, while postValue is safe from any thread. The catch is that postValue merges rapid writes, so an observer sees only the last one. For a one-shot result event that is acceptable, but it is worth keeping in mind.

The getUiState() call keeps its current form, because its type is not part of this work. Every other place that writes to items or resultEvent must use the LiveData API, so I still need to check the write on the ledger success path. Callers of getItems and getResultEvent in other classes probably need their declared types updated too. A test should check three things: an observer on getResultEvent receives the Resource after the flow emits, the loading state is cleared at that point, and getItems delivers the entries from a successful response.